The Google sign-in helper calls the sign-in library through short, unclear names (such as `M0`, `K1`, `x`, `d` and `b`) instead of the library's documented methods. That makes the login, binding and sign-in-intent code hard to read, review and keep building against the real API. Sibling code for Facebook login and fitness sync has the same problem. The Google flow should use the documented calls and behave exactly as it does today.

Today `GoogleLoginManager` reads the ID token with `account.M0()`. It reads that token four times: to gate the success path (non-null account and non-empty token), as the argument to `MaiApiRequests.bindGoogle`, once in `login` with the result discarded, and as the argument to `MaiApiRequests.googleLogin`. `createSignInIntent` starts the options builder from `GoogleSignInOptions.x`, chains `.d(...)` with `server_client_id` and then `.b()`, and reaches the host activity through `K1()` on the listener cast to `Fragment`. I map each of these to the public names: `getIdToken`, `DEFAULT_SIGN_IN`, `requestIdToken`, `requestEmail` and `getActivity`. The sign-in client is built the same way as before, just through `getActivity()`. The Facebook and fitness helpers get the same kind of renaming, so the codebase ends up consistent. I am not restructuring anything, because the goal is readable calls with unchanged behaviour, not a new flow.

One edge case is the activity lookup. `getActivity()` can return null if the fragment is detached. `createSignInIntent` is probably only called while the fragment is attached, but I should check the callers. Other code in the project may still use the unclear names, so I need to search for them. A test should confirm three things. First, an account with an empty or null ID token never shows progress or reaches the server. Second, a valid token is passed unchanged to `googleLogin` or `bindGoogle`, depending on the operation. Third, the sign-in options request both the ID token for the configured server client ID and the email.